In HomeActivity, two fragment fields have names that don't match what they hold. The field holding the RadioFragment is named as if it were a home tab. The shared ProfileTabsFragment is named as if it were just an update listener. This misleads anyone reading the fragment setup. The fields should be named after the fragments they hold, with no change in behaviour.

HomeActivity keeps one field per fragment. Most are named after their type, such as clubFragment, badgeFragment and settingFragment. Two are not. homeTabFragment holds a RadioFragment, and it sits close to homeFragment, which holds a HomeFragmentNew. That makes it easy to confuse the two. profileUpdateListener holds a ProfileTabsFragment. In initViews that same instance is handed to profileDeepFragment and badgeFragment through setParentFragment, and to redeemFragment through setPageHost. So it acts as parent and page host, not only as a listener. I'll rename them to radioFragment and profileTabsFragment to follow the existing pattern. I'll also reword the Javadoc on the shared field so it says "one instance" instead of "one callback instance". Keeping the comment is still worthwhile, because it explains the sharing and the setup order in initViews.

This is a pure rename within one file. The fields are private, so nothing outside HomeActivity can reference them. I still need to rename every use inside the class, probably including tab switching and fragment transactions further down the file. The compiler will catch any use I miss. No behaviour changes and no new test is needed. The existing navigation and profile-tab behaviour should simply keep working, and a successful build is the main check.